Our Compose screen classes still code against short, unclear type names. Function-style interfaces appear as D1.e_2, D1.a_2 and D1.c_2 with an entry method f, the unit result as r1.m_2.a, a tuple as r1.k_2, and an equality helper as E1.j_2.a. Anyone reading or extending these screens has to guess what each one is, and new code cannot interoperate cleanly with ordinary Kotlin lambdas. We want these classes to speak the standard Kotlin runtime types directly. Behaviour must stay exactly the same: same branches, same composer calls, same return value.

ComposeScreens is a small dispatch class. Its int index selects a switch branch in f(Object, Object). obj is the composer and obj2 an integer flag word, and every branch returns r1.m_2.a. Inside, remembered values are cast to D1.a_2 (no-arg callbacks like init and onStop) or D1.c_2 (the one-arg onSelect). Those values are then passed to helpers such as a.a_2.H, T1.a_2.g and CommonUi.TabScaffold. From their arity and use, D1.e_2, D1.a_2 and D1.c_2 are Kotlin's Function2, Function0 and Function1, and r1.m_2.a is Unit.INSTANCE. In sibling classes, r1.k_2 is Triple and E1.j_2.a is Intrinsics.areEqual. The unclear names hide that.

I plan to rename in place rather than wrap or add adapter interfaces. That means implementing kotlin.jvm.functions.Function2<Object, Object, Object>, renaming f to invoke so the override matches, and switching the casts and the unit constant to the fully qualified Kotlin types. An adapter layer would keep the old names alive and double the surface for no gain. Fully qualified names avoid import clashes with the many single-letter packages. The Javadoc that mentions r1.m_2.a has to be updated too, or it will describe a constant that no longer appears.

This only holds if every class that implements or calls D1.e_2.f moves at the same time. BlockScreen, ContentLambda, ContentHandler and PinSetupContent follow the same pattern. Callers such as P.f.b, CommonUi.TabScaffold and the StateInit, StateLambda and StateUpdater classes probably need to accept or implement the Kotlin function types too, so their signatures still need a look. If any of them stays on D1.*, the casts fail with a ClassCastException at runtime. A test should compose each index, including the default branch that pinParentLabel (index 5) reaches, and assert that invoke returns Unit.INSTANCE without any cast failures.